The helper that posts auto-scan result notifications is named showNotification2. The name says nothing about what it does and suggests a throwaway second version. Give it a descriptive name so that the scan modules and the background auto-optimisation path read clearly and newcomers stop guessing which notification function to use.

Right now every AutoScanModule implementation (app usage, trash clear, upgrade, Facebook and Instagram cleanup, the not-installed APK module, phone data, the not-commonly-used module) plus the default path in the AutoScanModule interface calls showNotification2. So does BackgroundAutoOptManager from Java. All of them pass a context, an optional click Intent, the module itself and a ScanOutcome. The function only posts the notification for a scan result. The "2" carries no meaning. I'll rename it to showScanNotification and keep the signature exactly as it is.

A deprecated alias would let callers migrate slowly, but every caller lives in this project, so a clean rename is simpler. The Java caller goes through the NotificationHelper facade name, so that reference has to change along with the Kotlin imports. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name before finishing. Behaviour doesn't change, so the existing notification tests only need to compile and pass. No new assertions are needed.